The game loop catches every exception, prints the stack trace and keeps running. A test can therefore pass while the loop is throwing on every frame, and nobody notices. Any test in the harness should fail when that happens, but MicroEmulator's own stub log must not count.

Some other harness problems cause flaky or misleading tests:
- Key taps sent right after a screen change are silently dropped.
- A restart can leave the old loop thread running into the next test.
- Dialog-text checks assume the open dialog is always the first slot.
- The harness keeps an unused helper for digit keys that only returns its own argument.

Today GameHarness boots the MIDlet headless and drives it through MIDP key codes. Digits are passed as plain chars. There are STAR and POUND constants and a key(char) helper that only returns its argument, so those are noise. When callers need them they can write '*' and '#' directly. I still need to check that no test refers to STAR, POUND or key. The real gap is that Display2.run prints a caught exception and carries on. The harness never sees that, so a broken loop looks like a slow one, and the test usually times out for a different reason or passes.

An uncaught-exception handler would not help, because the loop catches the exception itself. Changing Display2 just for the tests is also something I want to avoid. The printed trace is the only evidence. So in boot(), before Headless.main runs, I will replace System.err and System.out with a tee. The tee writes each byte to the real stream and appends it to a shared StringBuffer. StringBuffer is used because the loop thread and the test thread both touch it. Appending each byte as a char is good enough for ASCII traces. Autoflush keeps the console output live. The buffer is cleared in the restart path, right after the new MIDlet is seen as started, so each fresh game begins with an empty record.

For the check I add an @After method on the base class, so every Job*Test gets it without changes. It splits the buffer at each newline that is not followed by "\tat " or "Caused by". That keeps a trace together with its frames as one chunk. A chunk fails the test only if three things hold:
- it starts with a qualified name ending in Exception or Error,
- it contains a "\tat Display2.run(" frame,
- it does not contain Graphics.implementationError, which is MicroEmulator logging its own stubs.

The failure message is cut to 600 characters so it stays readable. Because stdout is captured too, JobMenuTest can use the same buffer to check that the more-games URL was handed to the phone. That URL is probably printed by the emulator's platform request.

Clearing the buffer at restart only helps if the old loop has really stopped. Otherwise a late trace from the previous MIDlet lands in the next test's buffer, or two loops run at once. So restart() first reads Display2.loopThread. After destroyApp it joins that thread for up to 3000 ms, skipping the join if the thread is null. A bounded join means a stuck thread slows the test down instead of hanging it.

The dropped taps come from Display2.screenDelay: after a screen change, keys are ignored until it runs down. press() will now wait, for up to 5000 ms, until screenDelay is at most 0 before pressing. Tests no longer need their own waits for this, though openShop in the new shop test still waits for it explicitly. For dialogs, the text ids sit in a queue indexed by GameScreen.dialogHead. Reading dialogTextIds[0] is only correct while the head happens to be 0. A small dialogText() helper will read the id at the head, and JobStageTest switches to it.

What the tests should pin down: every existing test still passes with the @After check on, which shows that normal runs print no loop traces and that the stub log is filtered out. The more-games test sees the URL in the captured output. Presses right after menu and shop transitions land without extra sleeps. The start dialog text check reads 251 through the head index.